The tag catalog screen test taps the 生活 catalog as soon as its row appears. The first catalog, 数码圈, has no tags and is selected by default, so its empty page may still be loading. The test should wait until that page settles so it does not flake.

The test seeds two catalogs, 生活 and then 数码圈, and seeds tags only under 生活. It opens the screen, waits for the 生活 row, taps it, and then waits for 周末 and 美食. The screen probably selects the first catalog, 数码圈, by default and loads its tags asynchronously. Its empty page, marked by "暂无内容", can therefore arrive after the tap. That late result could overwrite the 生活 page, or make the tag wait race against it. Waiting only for the catalog rows does not show that this first load has finished.

I will widen the existing "catalogs" wait so it also requires "暂无内容" to be shown. I will add a comment explaining that this text comes from the empty default catalog. I prefer this to adding a sleep or a separate wait step because it ties the tap to an observable settled state. The assertions that follow, on 周末 and 美食 and their placement, stay as they are.